The geoposition data class annotates its fields with an `Alias` annotation imported from `unnamed`, which is not a real library. Fields like `timestamp`, `coords`, `latitude` and `speed` therefore are not mapped to their JSON keys as intended. Geoposition, and the other model classes that use the same annotation, should bind to Gson's serialized-name annotation so JSON keys map correctly.

Right now `Geoposition` and its nested `Coordinates` import `unnamed.Alias` and put `@Alias("...")` on each `m`-prefixed field: `mTimestamp`, `mCoordinates`, `mLatitude`, `mLongitude`, `mAltitude`, `mAccuracy`, `mAltitudeAccuracy`, `mHeading` and `mSpeed`. The keys written in the annotations are the external names. The field names carry the `m` prefix, so a serializer that goes by field name would produce the wrong keys. Gson only honors its own `SerializedName`. This class is Java, and Java has no import aliasing like Kotlin's `import ... as Alias`. So the clean fix here is to import `com.google.gson.annotations.SerializedName` and rename every annotation use, keeping each string value exactly as it is.

The Kotlin model classes elsewhere can keep their `@Alias` usages by importing `SerializedName as Alias`. That keeps those edits to a single import line each. The other files that still import `unnamed.Alias` need a look too, so none are left dangling. The class is already marked for custom keep rules, and the annotation values don't change, so shrinking behavior probably stays the same. A test should round-trip a `Geoposition` through Gson. It should check that the JSON uses `timestamp`, `coords`, `altitudeAccuracy` and the other listed keys, not the prefixed field names. It should also check that parsing such JSON fills in the nested coordinates.